ParameterButton reads its title, icon and icon colour from XML through the generated styleable index names. The reads should instead state the positions they rely on openly: title, then icon, then icon colour. The layouts' title, icon and colour must still land correctly.

Today ParameterButton obtains a TypedArray for R.styleable.ParameterButton and reads three values through the generated ParameterButton_title, ParameterButton_icon and ParameterButton_iconColor constants. The icon colour falls back to black, so iconColor is never null after attributes are read. FilterButton receives the same treatment alongside, so both views should follow one pattern. I will read by position, 0 for title, 1 for icon and 2 for icon colour, keep the black fallback, and write the order into the comment.

The risk is that the reads silently depend on the element order of the styleable array. I still need to check that the array really holds title, icon and iconColor in that order, and that nothing else is declared in it. Otherwise the colour could be read from the icon slot. A test should inflate a ParameterButton from XML and check that the title, the drawable and the colour each reach the right field. It should also check that a missing colour gives black.